The password dialog still imports DensityUtils from the old `utils` package, which no longer matches where the helper lives. Its constructor parameters also have names that describe where the lambdas come from rather than what they do. It should build against the current package and name its parameters by their role: verify the password, and handle cancel.

InputPasswordDialog imports `utils.DensityUtils`, but DensityUtils now lives in the `util` package. TipDialog and SortByDialog are being switched to `util.DensityUtils` too, so this dialog would stop compiling if it kept the old import. The fix is the same one-line import change. I am not rewriting the dp math here, for example with the new `dpToPx` extension. That way the dialog's sizing stays exactly as it is.

While I'm in this file, I'm renaming the two public constructor properties. `passwordVerifyLambda` becomes `callback` and `pdfRenderLambda` becomes `onCancel`. The types stay PasswordVerifyLambda and PdfRenderFragmentLambda, and the order stays the same, so positional callers still work. Any code that reads `dialog.passwordVerifyLambda` or `pdfRenderLambda`, or passes them as named arguments, needs updating, and every use inside the dialog body needs checking. The dialog is meant to close only through OK or Cancel. A test should confirm that OK still calls `callback` and Cancel still calls `onCancel`.